The audio cache has two problems. First, deleting a cached file does nothing when the device has no network connection, even though removing a local file needs no network at all. Users offline cannot free space or clear an item. Second, the cache's ERROR broadcast puts the error text under the file extra, so receivers cannot tell which URI failed or read the message under the usual key. Deletion should work offline and still finish cleanly if the service is destroyed mid-delete. Error broadcasts should carry both the failing URI and the message.

In deleteFromCache, after checking that cacheStore and fromUri are usable, the code wraps everything in NetworkChecker.isAvailable(). Only inside that check does it look at isCached, resolve the local path, and either start a FileDeleteTask or, if the file is already gone, mark the item uncached and READY directly. Offline, the method skips all of this and returns whatever follows the block, probably false. The delete touches only the filesystem and the cache store, so the network gate has no purpose. I'm removing it and keeping the rest of the structure: the isCached check, the path check, the exists branch and the return true inside the cached case.

The second delete issue is lifetime. FileDeleteTask finishes asynchronously, and its callback calls cacheStore.setCached and cacheStore.setStatus on the field. If the service is destroyed between starting the task and the callback, that field may no longer be valid. I need to confirm what onDestroy does to it, but it is probably cleared. Since the service itself implements CacheStore, I'll have the callback call the service's own setCached and setStatus instead. I'll check that those methods tolerate a missing store. The broadcast in the callback uses the service context and getPackageName, which should still work. The branch where the file is already missing stays on cacheStore directly. It runs synchronously right after the non-null check, so it carries no lifetime risk.

For the error broadcast, the download-failure path builds an ACTION_ERROR intent and puts the error string under EXTRA_FILE. That is backwards for any receiver that expects EXTRA_FILE to identify the item. I'll put the message under EXTRA_ERROR_MESSAGE and the URI under EXTRA_FILE. EXTRA_ERROR_MESSAGE needs to resolve to the same key FileDownloader uses, so one lookup works for both broadcasts. Existing receivers that read the message from EXTRA_FILE still need a look, because they would now get the URI there.

Related fixes land alongside this. FileDownloader guesses the filename for a folder target from the URL rather than the target path. It disconnects before rejecting an unacceptable content type, and it avoids sending CANCELLED twice. In YouTubeActivityBase, feedUrl stops being static so each screen refreshes its own feed, and the cursor is always closed. None of that touches this method's logic.

Tests should pin down several things. An ERROR broadcast after a 404 carries the requested URL in EXTRA_FILE and the same message FileDownloader reported under EXTRA_ERROR_MESSAGE. With no active network, an ACTION_DELETE removes the file and uncaches the item. A second delete started directly, followed by onDestroy and draining the main looper, still removes the file. It also leaves an ACTION_DELETED broadcast as the last intent, with the right EXTRA_FROM_URI. The existing delete test should keep passing against a small shared helper that seeds a cached file.